The player-loader providers and the other injection providers still declare their dependencies with the older `Binding` type. They also unwrap optional slots through `DelegateHolder`. The rest of the injection code is moving to a single provider abstraction and a single delegating-slot type, so these classes should use that same vocabulary. Mixing the two leaves casts that do not line up and makes the wiring hard to follow. The change should be a pure retyping: the order of resolution, the unbound-slot failures and the flag handling all stay exactly as they are.

Today `PlayerLoaderProvider` holds five `Binding` fields: the app component, the event log slot, the config supplier provider, the playback request provider and the supplier slot. In `get()` it first resolves the `PlayerLoaderFactory` by casting `appComponent` to `AppComponent`. It then casts the event log slot to `DelegateHolder` and reads its `delegate`. If that delegate is non-null, it resolves the event log, config supplier and playback request. It then unwraps the supplier slot the same way. Both null cases fall through to one `IllegalStateException` at the end. The sibling classes `BackgroundPlayerLoaderProvider`, `RemotePlayerLoaderProvider` and `AbrControllerProvider` use the same types.

I am renaming the types rather than adding an adapter around `Binding`. The shared provider interface is now `InjectProvider`, and the slot holder that exposes `delegate` is `DelegatingProvider`. Wrapping the old type would keep two abstractions alive and add a layer to every lookup. So I change the field types, the constructor parameters and the local `eventLogBinding` and `supplierBinding` variables. The slot casts move from `DelegateHolder` to `DelegatingProvider`. The `AppComponent` cast stays, which probably means `AppComponent` has to be an `InjectProvider` now; I still need to check that. The `delegate` field on `DelegatingProvider` must be typed `InjectProvider` so that assigning it to the locals compiles.

Evaluation order must not move. The factory is still resolved before either slot check. The injected supplier is still resolved before the flag is read. An unbound slot still ends in the same exception. Every component or factory class that constructs these providers must pass `InjectProvider` instances, and those call sites still need a look. A test should cover three cases. It should build the provider with a bound and an unbound event log slot and with an unbound supplier slot, and assert that `IllegalStateException` is thrown. It should assert that the app component is called even when a slot is unbound. It should also check that the supplier binding is invoked whether or not the flag replaces it.